The comparison methods in HomeSecondChecks (compareTagNumber, compareValueEmpty, compareTagNumber2, compareValueNotEmpty) are harder to read than they need to be. Each one first copies the runtime primitive and the field into throwaway locals, `moduleMethod` and `obj`, and only then makes a single call. The sibling class HomeFirstChecks is being tidied in the same way. I want these methods to read as one direct expression while behaving exactly as before. That means the same primitive, the same operands, the same "Unbound Variable" error when the field holds a Package, and the same Home literal for each check.

Each of the four methods follows the same pattern. It assigns a primitive to a local `moduleMethod`: runtime.yail$Mnequal$Qu in three methods, runtime.yail$Mnnot$Mnequal$Qu in compareValueNotEmpty. It copies `this.tag` or `this.value` into a local `obj`. It then calls runtime.callYailPrimitive with four arguments: that primitive; LList.list2 of either the field or an "Unbound Variable" runtime error when `obj instanceof Package`, together with the literal "Number" or ""; a Home literal (Lit407 through Lit410); and "=". The locals add nothing. Each is used in one expression, and the reader has to track two extra names to see that the method just compares a field with a constant.

My plan is to inline both locals. The primitive goes straight into the call. The field is referenced by its simple name, `tag` or `value`, in both the instanceof test and the else branch of the conditional. I'm keeping everything else as it is: the Package check, the error message built with strings.stringAppend and runtime.getDisplayRepresentation of Home.Lit392 or Home.Lit394, the constants "Number" and "", the per-method Home literal, and the trailing "=". Pulling the repeated unbound-variable check into a shared helper is tempting, since it appears eight times across this class and HomeFirstChecks. I'm leaving that for now so the change stays purely cosmetic and each method can still be checked against its twin in HomeFirstChecks line by line. The comments in compareTagNumber and compareValueNotEmpty, and the Javadoc on compareTagNumber2, remain accurate and stay.

The one semantic point is that the local `obj` read the field once, while the new form names the field twice: once in the instanceof test and once in the else branch. If `tag` or `value` changed between the two reads, the result could differ. These are probably instance fields with no concurrent mutation during a single primitive call, so I'm treating the double read as equivalent. Evaluation order of the call arguments is otherwise unchanged. The primitive is still evaluated first, then the list, then the literals, which matters only if reading runtime.yail$Mnequal$Qu had side effects, and a static field read should not. I also need to make sure no local variable or parameter in these methods shadows `tag` or `value`. I expect the simple names to resolve to the fields, but I'll check the class declarations.

The same edit is needed in HomeFirstChecks, where the four methods are identical except that they pass Home.Lit398 through Lit401. Afterwards I'll check whether the ModuleMethod import in each file is still used. The `compareValueNotEmptyProc` field declared as a ModuleMethod still needs it, so the import stays.

For tests I want to pin down four outcomes for each method. With `tag` set to "Number", compareTagNumber and compareTagNumber2 return true. With `value` equal to "", compareValueEmpty returns true and compareValueNotEmpty returns false, and with any other value the opposite holds. When either field holds a Package instance, the method raises the "Unbound Variable" error whose message names the variable.